The per-fragment event registry API names (clearListeners, dispatchEvent, registerListener, with the ComponentArgs event type) no longer match the renamed registry, which now talks about handlers and UiEvent. EditorFragment should use the new names so it compiles alongside the other fragments.

EditorFragment delegates to its eventRegistry in three places. When the view is torn down and fragmentView is null, it calls clearListeners. registerModule takes a ComponentArgs and forwards it to dispatchEvent. registerBinding forwards a class and a ComponentFactory3 to registerListener. The registry's API is being renamed to clearHandlers, dispatch and registerHandler, and the event parameter type becomes UiEvent. OneUpFragment, HomeFragment and SingleDeviceFolderFragment are being updated the same way, so this file has to follow or it will not compile.

This is a mechanical rename. I keep the null check, the try/catch in tracedOnDestroyView, the return of ComponentHolder4, and the fragment's own method names registerModule and registerBinding. Those two are overrides, so registerModule's parameter type has to change to UiEvent to match the interface, which is probably being updated elsewhere. Any other callers that still pass a ComponentArgs need a look. For tests, compiling is the main check. A behavioural test should confirm that a handler registered through registerBinding is reached when registerModule dispatches, and that handlers are cleared on destroy when there is no view.